When the resend countdown finishes, the send-code button becomes clickable again only if the phone field holds exactly 11 characters. The phone watcher accepts 11 or more, so a longer entry leaves the button disabled until the user edits again. Restoring should follow the watcher's rule.

In ResendCountDownTimer, the finish path first clears activity.agreed. It then reads phoneEdit and turns sendCodeText white and clickable only when the text length equals 11. According to the existing comment, the watcher takes over on the next edit, and the watcher accepts 11 characters or more. So a phone of 12 or more characters is one the watcher would allow, yet it comes out of the countdown disabled. The cause is just the equality check. Relaxing it to at least 11 makes both paths agree, and I keep the empty check as it is. I'm not adding any new validation here, because the watcher's rule should be the only one.

The same mismatch exists in RegisterCountDownTimer and in CodeCountDownTimer for the forget flow. Those get the same fix so that every flow behaves alike. A test should finish the timer with 10, 11 and 12 characters. With 11 and 12 the button should be clickable and white. With 10 it should stay as it was.